The points-table fragments, starting with the German Bundesliga one, cast every `findViewById` result in `onCreateView` to the target widget type, for example `(TextView)` or `(ProgressBar)`. These casts are redundant now that `findViewById` is generic, and the IDE marks each one as a warning. The result is noise across the fragments. I want the view lookups to read cleanly without the warnings, with no change to behaviour or to which views are bound.

Right now `onCreateView` in `GermanBundesligaPointsTable` inflates the layout and then binds thirteen fields through `view.findViewById`, each wrapped in an explicit cast. The fields are the progress bar, the message `LinearLayout`, the `RelativeLayout` `Rel`, the five column `TextView`s and the five header `TextView`s with EPL-prefixed ids. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast does nothing except trigger a lint warning. Removing them is the simplest fix. Suppressing the warning or switching to view binding would be heavier. It would also mean touching layouts, which this cleanup has no reason to do.

Behaviour doesn't change. The inference relies on the fields' declared types, which already match the casts, so the compiler still inserts the same runtime checked cast at the call site. If an id resolved to a different widget class, the `ClassCastException` would still occur at assignment. I keep the ids and the assignment order exactly as they are, along with the typeface setup that follows. The other fragments get the same treatment: `ItalianSerieAPointsTable`, `EPLPointsTable`, `SpanishLeaguePointsTableFragment`, `CPLPointsTable` and `FragmentInterTeamRanking`. In each one I leave inline comments and the existing spacing quirks inside ids as they are. No new test is needed. A successful build and the fragments inflating as before, with fonts applied, confirm it.